The initialization flag is compared against bare integers (2 and 3) in several places: the standard reader, the special-field helper and the collection processor. Nobody can tell what each number means. The readers should refer to these modes by meaningful names, and behaviour must stay exactly the same.

In StandardReader the constructor fixes defaultSourceValue from initializationFlag. It is null when the flag equals 3 and the empty string otherwise. The comment only says "flag 3", which explains nothing about the mode. SpecialFieldHelper repeats the same 3 check for defaultCurrentValue and passes a literal 2 as its default. CollectionProcessor skips StandardReader entirely when the flag is 2. These literals have to agree across classes, so I'm replacing them with named constants on IDataConstants in com.quatator.data. I'm not adding private constants in each class, because that would let them drift apart.

Here I only import IDataConstants and compare against DATA_VALUES_ONLY_INITIALIZATION. That constant must equal 3, and DEFAULT_VALUES_ONLY_DISPLAY_INITIALIZATION must equal 2, or behaviour shifts, so I'll check their values. Other flag values still produce the empty string. A test should pin down that flag 3 yields a null default and that another value, such as 1, yields "".